FilterSelectionFragment and the other gallery fragments compare against bare integers whose meaning lives only in other classes: selection types such as 1 and 3, a fast-jumper drag state of 3, request codes 102 and 103 for copy and move, and screen layout codes 0 through 3. A reader has to hunt down each source to tell what a branch does, and a renumbering elsewhere would quietly break these switches. Each comparison should read by meaning, with the behaviour for every existing value left exactly as it is. This matters because the same numbers are repeated across many fragments.

FilterSelectionFragment reads a "SELECTION_TAG" int out of its bundle. It treats 1 as the video story picker, which takes an ArrayList copied into mSelectedPhoto, and 3 as face show, which takes a String array plus a max count. launchDranoto also tests type == 3 to divert to launchFaceShow. In the fast-jumper listener, state 3 pauses loading while any other state resumes it. onActivityResult sends 102 to the action mode handler's copy and 103 to its move. setTempScreenSpanCount switches on ScreenUtils.getScreenInfo over 0 to 3 and sets the day, month and stag span counts for split portrait, full landscape, full portrait and split landscape, which is the order the log messages give.

None of this is broken today. The problem is that each number is a contract with another class and nothing in the code ties them together. CreateFragment launches the picker with putExtra("SELECTION_TAG", 3) and the picker checks == 3, so the sender and the receiver agree only by coincidence of literals. The same goes for the 102 and 103 that AlbumFragment also handles, and for the screen codes that AlbumFragment, AlbumSetFragment and CreateFragment all switch on.

My fix is to make each owning class the home of its constants and have the fragments refer to those by name. The selection modes go on FilterSelectionCallbacks as VIDEO_STORY_MODE, FACE_SHOW_MODE and COLLAGE_MODE, because CreateFragment's collage button sends 4. The drag state becomes FastJumper.STATE_DRAGGING, the request codes become ActionModeHandler.REQUEST_COPY and REQUEST_MOVE, and the layouts become ScreenUtils.SPLIT_PORTRAIT, FULL_LANDSCAPE, FULL_PORTRAIT and SPLIT_LANDSCAPE. I could define private constants in each fragment, but that would spread the duplication around rather than remove it, and the sender and receiver could still drift apart. Putting the constants in the producer keeps a single definition. Whatever the dispatcher's type is, the constants must be compile-time ints so the switch case labels still compile. That probably means static final int fields, and I need to confirm that for each owner.

I have to map every value exactly: 0 is split portrait, 1 full landscape, 2 full portrait, 3 split landscape, matching the existing log strings and the AlbumFragment comment that mode 1 gives 6 columns and mode 3 gives 3. The default branches and the handling of unknown values stay as they are. Where a literal's meaning comes from a class I own only indirectly, I will check that the constant's value really equals the old literal before swapping it in, especially FastJumper's drag state, since I am reading its meaning from the pause-while-dragging comment.

The same sweep has to reach the sibling fragments. AlbumFragment needs its 102/103 cases, its layout cases and the album type 11, which is probably LocalAlbum.ALBUM_TYPE_FOLDER, though its value has to be checked. CreateFragment needs its putExtra calls and its screen switch. AlbumSetFragment needs its drag state check, its page numbers as GalleryActivity.PAGE_ALBUMS and PAGE_MOMENTS, its getSharedPreferences mode as Context.MODE_PRIVATE, and its span count check. Every file that uses a new constant also needs the matching import. Other files probably carry the same literals and need a search.

Behaviour should not change, so a test should pin down the constant values themselves: FACE_SHOW_MODE == 3, VIDEO_STORY_MODE == 1, COLLAGE_MODE == 4, REQUEST_COPY == 102, REQUEST_MOVE == 103, STATE_DRAGGING == 3, and the four ScreenUtils codes as 0 through 3. A second test should drive setTempScreenSpanCount for each layout code and check the resulting span counts. That catches a mislabelled case, where two constants are swapped but still compile.